The product config we hand to callers still uses raw server abbreviations for its field names, such as pk, dn, ext, productExtProps and bizDevServId. Callers have to decode these. The public model should use clear, spelled-out names, matching the renames being made across the other Dinger result types.

GetProductConfigCallback builds a DingerProductConfig from the RPC value. It currently passes the server's terse names straight through: bizDevServId, pk, dn, ext and productExtProps. The fields of DingerProductConfig are being renamed to devServId, productKey, deviceName, extension and productExtensionProperties. This callback's named arguments have to follow, or it stops compiling. The RPC model itself keeps its own names (value.pk, value.dn, value.ext, value.productExtProps, value.devServId), so only the left side of each argument changes. The existing orEmpty defaults stay as they are, and so does the productAvator-to-productAvatar mapping.

I could leave the model alone and add aliases. That would keep two spellings alive, though, and the sibling callbacks are doing straight renames too, such as resultUrl and phoneDeviceId. Every other use of the old DingerProductConfig property names still needs a look and an update. A test should pin down that each source field lands in its newly named property, and that null strings become empty.